When a date fragment becomes visible again, the date the user had selected (or restored from saved state) is replaced by the date from the "local_date" argument, or by today. The selected date should persist across visibility changes and only fall back to the argument when nothing is selected.

refreshSelectedDate picks pendingDate first. Otherwise it reads the "local_date" argument and assigns that to currentDate, then clears pendingDate. The first call works. A later call, such as the one from onVisible, finds pendingDate null and re-reads the argument. That overwrites whatever currentDate held, whether it was restored from saved state or chosen later. The old comment even describes this replacement. The fix belongs in the fallback branch: use currentDate if it is already set, and read the argument only when it is null. I also update the comment. Changing onVisible to skip the call is another option, but the method presumably does more after the assignment, so I keep the call and make the assignment idempotent.

Edge cases: on a fresh fragment currentDate is probably null, so the argument still applies. If that is also missing, the "today" fallback further down should still apply; I need to check that it keys off null. A test should select a date, trigger onVisible, and assert the date is unchanged. It should also assert that first creation still uses the argument.